The image-picker result handling in the user info screen matches on a bare literal result code, 1004. This is hard to read and silently breaks if the picker library's value differs. The check should use the picker library's own named result code, consistent with the other screens.

In UserInfoActivity.onActivityResult, the image-picker branch fires only when resultCode equals the literal 1004 and requestCode equals 1001. It then reads the selected items from the "extra_result_items" extra and uploads only the first one. The 1004 is a magic number meant to mirror the picker's "items selected" result. The library exposes that value as ImagePicker.RESULT_CODE_ITEMS, so I want to compare against the constant and add the ImagePicker import. That ties the check to the library's definition instead of a copied number, and behaviour is unchanged as long as the constant really is 1004, which I should confirm against the library version in use.

CustomerServiceActivity has the same literal, so it gets the same treatment. Its comment still mentions 1004 and probably deserves a wording touch. I'm leaving the request code 1001 and the extra key string alone for now, though they are similar candidates. A test should check that a result carrying RESULT_CODE_ITEMS with request code 1001 still reaches the upload path, and that other result codes are ignored.